After a profile request in the profile flow succeeds, the screen only gets a generic processed state with an empty message. It cannot tell which request finished or act on it, for example by updating or navigating. Observers should be told which request completed successfully.

In ProfileFlowViewModel, three request functions follow the same pattern. Each collects a flow, sets mutableUiState to an Error OneTimeValue in the catch branch, and sets a Processed("") OneTimeValue on success. Nothing downstream learns which operation succeeded or with what arguments, so the observer probably cannot tell one completion from another. There is already a mutableEvent holder in the view model. In each of the three success branches I'll assign requestArgs to it, directly after the processed state is set. The error paths stay as they are, so a failure emits no event.

I'm not adding a separate success payload inside UiState.Processed. That would change what every other consumer of that state receives, while a distinct event channel keeps existing observers unaffected. The type of mutableEvent and the way the fragment observes it still need checking. If it is a plain LiveData rather than a one-shot wrapper, the event could be re-delivered after a configuration change. Tests should confirm that each successful request publishes its own requestArgs and that a failing flow leaves the event unchanged.